The more-options popups in the post detail screen (delete for my own post, report for other users' posts) are built through a chain of one-letter calls such as e, d, c and a. Nobody can tell which setting each call controls, so the shadow, offsets, anchoring and dismissal behaviour are hard to review or change safely. The chains should read clearly while the popups behave exactly as before.

Both branches in PostDetailActivity build an XPopup.Builder. They turn off something with e(false), pass -40 to d and -10 to c, set PopupPosition.Top and PopupAnimation.NoAnimation, anchor with a(view), and show the result through asCustom and s(). The report branch also calls d(true). The same letter d takes an int in one place and a boolean in another, and a means anchoring here but other things elsewhere. You cannot tell the meaning from the call site. I will map each call to its named builder method: hasShadowBg(false), offsetY(-40), offsetX(-10), dismissOnTouchOutside(true) and atView(view). I will keep the arguments, the order and the trailing s() unchanged, so behaviour stays the same.

The delete branch does not set touch-outside dismissal today, and I will leave it that way. The same renaming is needed in the other screens with these popups, such as the daily detail, my-post, comment detail and appreciate-list screens. Some of them still use fully qualified short class names and need the XPopup enum imports. A check should confirm that both popups still appear above the icon at the same offsets, with no shadow, and that the report popup closes on an outside tap.